In card scanning, localized text and its placeholders are read from a loaded config asset. When that asset is missing or its data is not a config file, the lookup ends in a caught exception and an error report. Instead, it should quietly yield no text, so a missing config is not reported as a failure.

Right now `getText` and `getTextPlaceholders` take `ConfigManager.getInstance(null).loadAsset(false)?.data` and hard-cast it with `as ConfigFile`. Because of the safe call, a null asset makes the expression null, and casting null to a non-null type throws. Data of any other type throws too. Both functions wrap this in `try`/`catch (throwable: Throwable)`. In `getTextPlaceholders` the catch builds the "Error reading the text placeholder from config file in card scanning" message. So the ordinary case of having no config yet ends up going through the error path. That is noisy and misleading.

I'll switch to the safe cast `as? ConfigFile` and chain `configFile?.readTextObject(id)`. A missing or wrong-typed config then just returns null from the lookup, the same as when an id is not found. I'm keeping the try/catch for real read failures. I'm not moving to an explicit null check with an early return, since the safe cast keeps the shape of each function unchanged. Tests should check that both functions return null and report no error when `loadAsset` returns null or non-ConfigFile data, and that a valid config still resolves text and placeholders.